The net VAT figure built in VatDataModel ignores VAT due on acquisitions. It uses only sales VAT minus reclaimed VAT. This disagrees with the total VAT due shown just before it, which includes acquisitions. Net VAT should be based on that full total so submitted returns are consistent.

The model fills its figures in order. Total VAT due is computed as vatDueSales plus vatDueAcquisitions, with a null acquisitions value treated as 0.0, and rounded to two places with HALF_UP. Next comes vatReclaimedCurrPeriod. The net figure, though, takes the absolute value of vatDueSales minus vatReclaimedCurrPeriod and leaves acquisitions out. Whenever acquisitions are non-zero, net VAT no longer equals the absolute difference between total VAT due and VAT reclaimed, so the return contradicts itself.

I'll bring the same vatDueAcquisitions term, with the same ?: 0.0 default, into the net calculation and keep the abs, the BigDecimal conversion through toString and the HALF_UP rounding. One option is to reuse the already-rounded total. But that would round twice, and I'd rather round the exact sum once, the way the total is built. Tests should cover non-zero acquisitions, null acquisitions, and a case where reclaimed exceeds the total so abs applies.